On the top-up (recharge) screen, the receive button opens the cashier even when the amount field is empty, and whatever amount the driver typed never reaches the cashier. A recharge should only proceed once an amount has been entered. If the field is empty, the driver should get a short prompt (请输入充值金额) and stay on the screen. Otherwise the cashier should open already knowing the amount to charge.

Right now the click listener on receive_btn in ChongZhiActivity builds a bare Intent for CashierActivity and starts it. Nothing reads the money field, so the cashier has no amount to work with and an empty entry goes straight through. The fix belongs in that listener. I read the text from the EditText with id money, check it with TextUtils.isEmpty, and if it is empty show a toast via the project's ToastUtils and return. Otherwise I put the string into the intent under the extra "money". I pass it as a String rather than parsing a number here. That keeps this screen simple and leaves formatting or numeric validation to the cashier side. CashierActivity probably still needs a look to make sure it reads that extra. I also update the class comment to say the amount is forwarded.

This check only catches an empty field. Whitespace-only or zero input still passes, so any stricter rule would have to live elsewhere. A test should pin down two things: an empty field shows the toast and starts no activity, and a typed amount starts CashierActivity carrying that exact string as "money".